The API-level checks in CameraActivity use the bare number 23, and similar magic numbers and string literals appear elsewhere in the app. Readers have to know that 23 means Marshmallow. The checks should name the Android version they mean, and the permission and fragment behaviour must stay exactly the same.

CameraActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is in setup, where the permission flow starts and no fragment is shown until every entry in PERMISSION is granted. The other is in the branch that calls requestPermissions(PERMISSION, 16) when a permission is missing. Runtime permissions arrived with API 23, which is Build.VERSION_CODES.M. Writing the constant keeps the same >= comparison with the same value, so behaviour does not change. It also makes the reason for the gate readable. I keep the comparison operator as it is rather than rethinking the bounds.

The same kind of cleanup goes through sibling files. There, > 18 becomes JELLY_BEAN_MR2, the 101/102 literals become the request-code constants, and strings become Intent.ACTION_VIEW and Environment.MEDIA_MOUNTED. I leave the request code 16 alone here. No test is needed beyond checking that the app still compiles and still prompts for permissions on API 23 and above.